Push payloads that arrive at the ordered-broadcast receiver are turned into a notification through a crude flat parser. Any field whose value contains a comma, or any nested object, comes out mangled. Keys that have whitespace around them are not found by name, so a title or message can silently fall back to the defaults. Separately, when several url notifications arrive, tapping an older one can open the first url that was ever delivered instead of a current one. Well-formed JSON payloads should be read faithfully, loosely formatted ones should still work, and taps should carry up-to-date url extras.

Right now createJson only acts on a string that contains a brace. It strips every brace and double quote, splits on commas, and splits each piece on the first colon. This flattens everything, so a value like "Hello, world" is cut at the comma, and a nested object is broken into fragments. The key keeps whatever spaces sat around it, so a payload written as `{"title": "x", "message": "y"}` yields keys such as " message" and values with a leading space. The later lookups for title and message then probably miss. When there is no brace, or no key:value pair, it returns null, and the caller's getString calls would throw NullPointerException.

My plan is to first try a real JSONObject on the text starting at the first "{", so strict JSON is read correctly, including commas inside strings and nested values. If that throws JSONException, I fall through to the existing flat parser instead of dropping the payload, because senders may depend on the loose format. In that fallback I trim both key and value, so spacing no longer breaks lookups. I am not replacing the flat parser outright, and I am not hand-writing a smarter tokenizer. The library parser covers the well-formed case, and the fallback keeps old behaviour for everything else. The null return for brace-less input stays as it is, so I only reword the caller's comment. One edge case: text after the closing brace may make strict parsing fail, and that input then goes to the flat path.

For the notification tap, PendingIntent.getService is called with request code 0 and flags 0. An existing matching PendingIntent is therefore reused with its old extras, and the newest url is lost. Passing FLAG_UPDATE_CURRENT replaces the extras with the latest ones. Every notification still shares one PendingIntent, so all taps go to the newest url. That is better than going to the stale first one, and the comment should say so. Tests should check that a JSON value containing a comma survives, that spaced keys resolve after trimming, that non-JSON "{a:b" input still parses, and that brace-less input yields null.